The star creeper gives its idle wandering and looking around the highest task priority. That lets them crowd out swimming and leaping at a target, so it can drift in water or wander instead of attacking. Idle behaviour should rank below both.

In the MCreatorStarCreeper EntityCustom constructor, EntityAIWander is registered at priority 1 and EntityAILookIdle at 2, with EntityAISwimming at 3 and EntityAILeapAtTarget at 4. The code's own comment says lower numbers win, so the two idle tasks currently rank above the tasks that keep the mob afloat and let it pounce. That inversion is the bug. I will move wander to 8 and look-idle to 9 and leave swim and leap where they are. Renumbering all four would also work, but it would touch behaviour that is already right. Leaving a gap also probably leaves room for any tasks the superclass adds during super(world), though those priorities still need a check.

The test in EntitiesTest describes tasks in registration order, not priority order. The expected string therefore keeps the same sequence, with wander and look-idle now shown as 8 and 9 ahead of 3 and 4. The HurtByTarget target at 5 and the sounds do not change, and the test should pin all of that down.